The editor page's state fields have misleading names. The selection start and end are called leftValue and rightValue. The waveform's point count is initialStart, the scroll offset is initialEnd, and the scroll target is lastEnd. The info label is errorText, and the save kind is progress. Anyone reading the zoom handlers or the text sync code has to go back to the field comments to learn what each value means. The fields should carry names that say what they hold, with no change in behaviour.

The reload handler zooms the waveform in, then reads back several values. It stores getSelectionStart and getSelectionEnd into leftValue and rightValue, getPointCount into initialStart, and getScrollOffset into initialEnd. It then copies initialEnd into lastEnd. The field comments on Mp3EditorPage already say what each one is: selection pixels, the largest pixel position, the scroll offset, and the offset the display moves towards. The names disagree with those comments, and the code reads as if start and end were tied to the point count and the scroll.

I am renaming the fields to selectionStart, selectionEnd, maxPixel, scrollOffset and scrollOffsetGoal. The handler's comment has to change too, because it explains the ordering in terms of lastEnd copying initialEnd. The order stays as it is: zoomIn first, then the reads, with scrollOffsetGoal assigned after scrollOffset. Renaming is better than adding accessors. Many places touch these package-private fields directly, including RestoreSongClickListener, EditorTextWatcher, EditorTextSyncTask, openEditor and EditorJobsTest, and every one of them must switch to the new names in the same step. While I am at it, I also rename lastLeftValue, lastRightValue, errorText and progress. The existing tests should still pass once they use the new names. They check that the text fields track selectionStart after a marker drag, and that the info text starts with the file name.